When a user picks a file in the PIP editor's gallery that is not a photo, such as a text file, the editor should keep the current front and back photos. It should also show a short message saying the photo could not be read. This needs a test so the behaviour stays in place.

In PipEffectActivity's result handling, the picked Uri goes to MainActivity.imageUri. Then MainActivity.bitmap and/or scaledBitmap are decoded and scaled, depending on imageTarget. When the file is not an image, getBitmap probably gives null, and scaling it throws. By then a static field may already be overwritten, so the old comment's claim that the previous bitmaps are kept does not really hold. My fix captures oldFront and oldBack before the try block, puts them back in the catch, and shows a toast with R.string.photo_not_read. The fragment is still refreshed afterwards. I restore the old values rather than checking for null before each assignment, because it covers every imageTarget branch and any exception in a single place.

The test in PipEffectActivityTest opens the gallery dialog and chooses "both" (tv_Both_Image), the case that replaces both fields. It returns a Uri for a new notes.txt. It then asserts that MainActivity.bitmap and scaledBitmap are the same objects as before, and that ShadowToast's latest text is the photo_not_read string. This needs the ShadowToast import.